In CheckupMainController, two conditions read awkwardly. The ECG12 upload check tests for null through a negated equality, and savePdfData calls StrUtil by its fully qualified name, even though StrUtil is already used unqualified elsewhere in the file. Tidy both so the code is consistent and easier to read, with no change in behaviour.

The ECG12 branch tests whether param.getEcg12() is present with a negated equality against null. That means the same thing as a plain not-equal test, but it reads oddly next to the neighbouring branches. In savePdfData, the idnumber check spells out cn.hutool.core.util.StrUtil in full. Elsewhere the file calls StrUtil.isNotBlank without qualification, so StrUtil probably resolves to the same Hutool class through an import. I should confirm that before I drop the qualifier, so it doesn't quietly bind to a different StrUtil.

Both edits are purely cosmetic. The null guard still short-circuits before getData() is called. The blank check still guards the substring(6, 14) call on idnumber. I'm deliberately leaving everything else alone, including the fully qualified cn.hutool.json.JSONObject used for upload results, because this is only about these two conditions. A test would check that a null ecg12 skips the upload and that a blank idnumber leaves birthday empty, both as before.